In the course calendar screen, picking a day with no lessons hides the "start class" button. This happens even when today still has lessons. The button should disappear only when today itself has no lessons. On other empty days it should stay visible and still open today's lesson.

Right now the success handler in MyCourseAcivity parses tbCourses and, whenever the list is empty, shows tv_no_course and sets tv_gotostudy to GONE. It does this for whatever date was requested. The button acts on today's lessons, which todayarrayList probably still holds when another date is shown, so hiding it for an empty past or future day is wrong. I'll gate the GONE on istoday. An empty answer for today still hides it, and a day with courses still hides the notice as before. Hiding the button afresh on every date change would be the other route, but it fights the state kept for today.

The test builds the activity with a lesson today at 23:50 and waits for the button. It then picks another day of the month: "1", or "2" when today is the 1st, so the picked day never equals today. It waits for tv_no_course to show, asserts tv_gotostudy is still VISIBLE, and then checks that the click still starts the activity for today's lesson.